The Visit model's field names do not match the data they hold. The JSON parser writes CaseState into customerName, CaseCounty into serviceType, DefendantName into technician, StatusId into jobType, FileNumber into description, CaseId into serviceTime, JobId into visitId, JobCaseId into attemptId and DefendantId into addressId. Readers keep guessing wrong: a field called addressId actually holds a defendant id. Rename Visit's fields after the server and database values they carry, and update every reader and writer to match. Behaviour must not change, including the parcel layout and the per-job keying of saved dynamic forms.

Right now parseJobs in SelectedJobsRequest reads each object in the "Defendants" array and stores its values in Visit fields whose names describe something else. "JobId" goes into visitId, "DefendantId" into addressId, and "CaseId" into serviceTime, an int that is not a duration. When a form JSON is present, it is saved through saveDynamicForm keyed by visit.visitId. The Javadoc and inline comment therefore describe the key as a visitId, although it is the job id. The database row reader, the parcel code and the activity code all repeat this mismatch. That is why comments such as "DEFENDANT_ID is filled from the visit's addressId field" exist at all.

The simplest fix is a plain rename on Visit so that each field is named after its source column or JSON key: jobId, defendantId, defendantName, fileNumber, statusId, caseId, jobCaseId, caseState and caseCounty. The fields with no counterpart in this parser get matching names in the model: sequence becomes caseAttemptId, isExpedited becomes hasSavedServiceWork, isOpen becomes hasSavedNonServiceWork, isRescheduled becomes hasCompletedWork, routeOrder becomes jobAddressId and isLocked becomes savedWorkComplete. I could add accessor methods or comments and leave the old names, but every caller would still read misleading names. A rename keeps the types, defaults and field order the same, so writeToParcel and the Parcel constructor keep their exact write order and existing parcels stay compatible.

In this file the change is mechanical. Each switch case targets the new field, the readString, toTitleCase and toUpperCase(Locale.US) handling stays as it is, and saveDynamicForm uses visit.jobId. The comments change to say jobId. The ordering note still holds, because the save runs after the whole object is read, whatever position "JobId" has in it. Elsewhere, AddressDatabase's readDefendant and the saved-work queries, ActivateScreenActivity, and whatever else touches Visit fields all need the same renames. I will let the compiler find the remaining callers. Any reflection- or JSON-based serialization of Visit still needs a look, because a rename would silently change its keys there.

Tests should pin down that parsing a sample defendant object fills each renamed field from its matching key. They should also check that the form JSON is saved under the JobId value whether it appears before or after "JobId". A parcel round-trip should show that every field survives in order.